The coupon center's tab-switching adapter refers to the MagicIndicator library through short, unclear names such as `net.lucode.hackware.magicindicator.b.a.a.a_2`, `b.a.a.d` and a set of single-letter methods (`a`, `b`, `c`). These probably do not match the library's public API, so the adapter cannot build against it and is very hard to read. The adapter should use the library's named navigator adapter, title view and indicator types and their named setters. The tabs must look and behave exactly as they do now: same layout, titles, click handling, colour changes, position data and indicator style.

This adapter feeds the coupon center's tab strip. `getTitleView` wraps an inflated `coupon_index_title_layout` in a pager title view and sets the tab title on its `title` TextView. It attaches a `TabClickListener` and stores the inflated view in `tabViews[index]`. It then attaches a `TabPositionData` and a `TabPageListener`. `getIndicator` builds a line indicator with mode 1, a line height of 1.5dp, a corner radius of 10dp and a single colour, `#FF5F4C`. All of it goes through short package paths like `b.a.a.a_2` and `b.a.d.a_2` and through overloaded one-letter calls. I can't tell what those calls do without looking up each signature.

The other tab adapters are moving to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `CommonPagerTitleView`, `LinePagerIndicator` and `UIUtil.dip2px`. This one should match them, so the whole project builds against a single set of library names. I'll keep this file's style of fully qualified names and not add imports. That keeps the edit to type references and call sites only, and leaves the structure of the file alone.

The risky part is the overloaded `a(...)` calls, because the letters can't be translated mechanically. On the title view, the three one-argument `a` calls take a View, a `TabPositionData` and a `TabPageListener`. They map to `setContentView`, `setContentPositionDataProvider` and `setOnPagerTitleChangeListener`, chosen by argument type. On the indicator, `a(float)` is the round radius and `a(Integer[])` is the colours, while `b(1)` is the mode and `c(...)` is the line height. In another adapter `a(1)` was the mode and `c` the line height, so the same letter can mean different setters from one file to the next. I have to go by argument type and by what each value plainly is, not by letter. Mixing up mode and line height would still compile and would quietly change how the indicator looks.

The Robust `PatchProxy.proxy` calls also need the new names. The `Class` passed as the return type, and the casts on `result.result`, have to become `IPagerTitleView.class` and `IPagerIndicator.class`. If they lag behind the method signatures, patch dispatch could describe the method wrongly. The method ids 10182 and 10183 and the argument arrays stay as they are. The literal mode value 1 stays too, rather than a library constant I haven't checked.

Ordering matters here. `tabViews[index]` must be assigned before the position data provider is attached. The comment notes that `TabPositionData` adds up the widths of earlier tabs, and any earlier tab not yet built makes that sum hit a null entry. I'll keep the existing order of statements so that behaviour doesn't change. The matching adapters in other files are being converted at the same time. Any remaining references to the short names elsewhere, for example in `TabPositionData` or `TabPageListener` if they implement library interfaces, still need checking.

A test should build the adapter with a few tabs and call `getTitleView` for each index in order. For each title view it should check three things: that it is a `CommonPagerTitleView` whose content is the inflated layout, that the title text equals the tab's title, and that `tabViews` is filled at that index. Clicking the view should trigger the tab switch. For `getIndicator` it should check that the result is a `LinePagerIndicator` with mode 1, a line height of `dip2px(context, 1.5)`, a round radius of `dip2px(context, 10)` and the single colour `#FF5F4C`. It should also confirm that when the patch proxy reports support, its result is returned unchanged.